Two problems show up when imports are added. When the file is already in the target package, or already imports the class, addImportToFile returns without releasing the file, so the file stays held by its package manager. Separately, finding the package in effect at a given position often gives the wrong answer. This matters most for the package declaration itself, which loses its last segment. Both should behave correctly.

In addImportToFile, the normal path commits the file and releases it. The two early exits skip both steps, as the doc comment notes. One exit is taken when the file's package equals imPack. The other is taken when an existing import already matches imClass. Skipping the commit is correct, because nothing changed. Skipping the release leaves the file held by file.getPackageManager(). So I call release(file) before each early return and update the comment to say these paths release without committing. A test should add an import to a file that already has it, and check that the file is released afterward.

The position lookup walks asts and stops once it is past findPos. Today it stops when ast.endpos > findPos, which is true for the very node that contains findPos. The containment check uses ast.pos >= findPos, which is backwards. Both should compare ast.pos with findPos, with findPos between ast.pos and ast.endpos inclusive. For a Package node, JavaInsightUtils.getName probably already returns the package name. Passing it through JotNames.getPackageFromFullClassName would then drop the last segment, so only Import nodes should go through it. Tests should cover a position inside a package declaration, one inside an import, and one before any AST.